The open-app native ad observer in OpenScrThreeFragment keeps firing after the fragment's view is gone. This lets a new NativeAdHelper be built for a stale container on each emission. It should stop when the view is destroyed to avoid leaks and crashes.

Right now `nativeOpenAppScreen` is observed with `this`, meaning the fragment itself is the lifecycle owner. The existing comment says this ties it to the activity's lifecycle and that it keeps firing while the activity lives. A fragment outlives its view. After the view is torn down, the observer stays registered. Each non-null ad then builds another NativeAdHelper against a `binding.nativeAdView` container that no longer belongs to a live view. If the view is recreated, a second observer gets added on top of the first, so emissions are handled twice.

I'll observe with `viewLifecycleOwner` instead, qualified as `this@OpenScrThreeFragment` so it can't resolve to some inner receiver. LiveData then drops the observer when the view is destroyed, and a recreated view gets exactly one new observer. Removing observers by hand in onDestroyView would work too, but it's more code to keep right. The comment needs updating to match. A test should check that after the fragment's view is destroyed, an emitted ad builds no helper, and that recreating the view yields a single observer.